Two problems with image handling when posting a topic. Deleting a selected image can drop a second entry when the same path was picked twice, which leaves the grid out of step with the list. Retrying failed uploads also leaves the upload count wrong, so the post may never finish after a retry. Both should behave correctly.

In `onDel`, the code calls `mSelectorImgPaths.remove(mSelectorImgPaths.remove(pos))`. The inner call removes the item at `pos` and returns its path string. The outer call then removes the first remaining entry equal to that string. If the same path appears twice, two entries go, but the adapter hears of only one removal through `notifyItemRemoved(pos)` and the range update, so the views and data drift apart. Removing by index once is all that is meant, and it keeps the notifications correct.

In the retry dialog, every path in `mUploadFailImgPaths` goes back through `uploadPicture`. `mUploadCounter` probably counts finished attempts, failures included, and is compared against the total to decide when all uploads are done. Each failure was already counted, so each retry counts it again. I will subtract the number of failed paths from `mUploadCounter` before re-uploading. Whether `mUploadFailImgPaths` is cleared before or during the retries still needs a look, so that the list is not walked while it changes. A test should delete one of two duplicate paths and expect one entry left. Another should retry a failed upload, let it succeed, and check that completion fires.